In property mode, opening a connection should open gai_process_transfer, hide the condition editor and show the migration tip that mentions V8.0.5. Moving on to a message node or a batch action afterwards must not raise errors. Nothing guards this today, so a regression would go unnoticed.

The existing tests in FlowDesignerTest cover message-node editing and condition branches. None of them covers what happens when node 3, a connection, is edited while the designer is in property mode. That path probably swaps the condition panel for an HTML notice. It also leaves the transfer form open, and that open form could break later saves. The test needs to check the visible output rather than the internals. It should look for "打开 gai_process_transfer", for gai_process_transfer.conditonadv.visible = false, for an assignment to gai_process_transfer.htmlap.html, and for the version text V8.0.5.

The riskier part is what comes after. I want two sequences to end with node 3 reported as status pass and no "异常" anywhere in the output. The first edits node 3 and then switches to node 2, which opens gai_process_message. The second edits node 3 and then runs batchNode with NO_BATCH and selectTarget -1. I reuse messageNodeOpen() for setup and the existing canvas helper so the test fits the style of its neighbours.